The run method of MultiTask is hard to read because its locals have meaningless names: the two task fields are copied into local0 and local1, and elsewhere there is jSONObject, str, consumer2, obj and uriStr, which is a Uri and not a string. Anyone working on the ad empty-text report, the share flow, job cleanup or the city location request has to decode these names first. The locals should be renamed after what they hold, and every branch should behave exactly as it does now: same JSON keys, same messages, same sampling, same requests.

MultiTask.run switches on kind and handles several unrelated jobs. It starts by copying this.first and this.second into local0 and local1. Cases 0, 1, 2, 5 and 6 then cast them: to AdInstance2 and an info object, to ShareRequest and a String, to JobCleanupRequest and a ClearCallback, to ExecutorHolder and a Context, to TaskManager and a Task2. The names say nothing, so every reader has to map local0 back to the first field by hand. Inside case 0 the report JSON is called jSONObject and the formatted message is str. Case 3 has consumer2, a Uri named uriStr, and a location body named obj. None of this is a bug. It is only friction, and the same kind of cleanup is going on in neighbouring classes, where names like obj, str and loadData2 are being replaced.

I will call the locals first and second so they match the fields they copy. That keeps the cast sites readable without committing to one meaning, because the meaning differs per case. I could have introduced typed locals per case for both fields. Cases 0 to 3 already cast the first field into a well-named variable such as adInstance or shareRequest, so that would only add declarations. Case 3 reads this.first and this.second directly instead of the locals. I am leaving that as it is, because changing it is a separate question from naming. The other renames are report for the ad JSON, message for the format result, consumer for the Consumer2, uri for the built Uri, and locationJson for the lat/lng object.

The main risk is shadowing or collisions. Inside run, the names first and second shadow the fields, but they are final copies taken at the top, so reading them gives the same values. Case 3 still uses this.first explicitly, so it is unaffected either way. Java switch cases share one block scope. So I have to check that report, message, consumer, uri and locationJson are not declared again in another case, for example case 4, whose body I should look at before settling the names. I also need to check that url, info and jsonstr are not disturbed. In case 0, info is still assigned from second, so the format arguments stay the network, the format and info in the same order.

Behaviour must stay byte-for-byte the same. In case 0 that means putOpt still skips nulls, the try still swallows JSONException after partial fills, Locale.US is still used, and the sample rate passed to ErrorReporter.reportSampled stays 0.1F. The DelayedLogTask must still get the JSON first and the message second. In case 1 an invalid request still returns without side effects. In case 2 the TaskRunnable5 is still posted whether or not clearing ran. In case 3, when there is no location or a JSONException occurs, the body is still the empty string, and consumer still receives null when the config is missing.

Nothing outside this file depends on local variable names, so no callers need updating. The comments in the method mention behaviour, not variable names, so they stay accurate without edits. The sibling files get their own parameter and local renames, and those are independent.

Tests should pin down the observable output rather than names. For kind 0, feed an ad with some null fields and check that the report omits those keys. Check that it includes hasVideoContent only for VideoAdInstance, and that the message reads like "[net][fmt][info] Empty text". For kind 3, check that a missing config calls the consumer with null, and that a missing location sends an empty body. Kinds 5 and 6 should still forward the second object to initialize and notifyListeners.